The analytics screen enum used to be reached as a nested type of EvgenAnalytics. It now lives as a top-level Screen type in ru.yandex.eats.core.evgen. The switch-map helper for RestList and Collections still refers to the old nested form, so it no longer lines up with the enum and its callers. It should use the new location and keep the same mapping.

This class holds a static int array, keyed by the ordinals of the screen enum, that drives switches over it. RestList maps to case 1 and Collections to case 2, and every other slot stays 0. Each assignment sits in its own try block that catches NoSuchFieldError, so a missing constant leaves its slot at 0 and does not break class initialization. Today the class imports and sizes the array from EvgenAnalytics$Screen. The related code is moving to a top-level Screen: the Kotlin cart aggregator, BottomPanelUtils and the sibling ScreenSwitchMaps. This class has to follow, or it points at a type that is going away.

I repoint the import and every use to Screen. I also rename the field to $SwitchMap$ru$yandex$eats$core$evgen$Screen, matching ScreenSwitchMaps. Any code that reads this field by its old name probably needs updating too, and I should search for it. The case numbers and the NoSuchFieldError guards stay as they are. A test should check that the array length equals Screen.values().length, that RestList gives 1, that Collections gives 2, and that other constants give 0.